The server trust check accepts a chain as soon as any certificate in it names the backup vendor's CA as its issuer. It also accepts a chain when any certificate in it is in the Java trust store, even if that certificate did not sign the one below it. So a self-made certificate that uses the CA's name gets through. I want a chain trusted only when each certificate is signed by the next one, and the chain reaches either a certificate actually signed by the CA, whose own certificate is in the trust store, or a trust-store certificate.

Today `isServerTrusted` walks the chain and returns true on the first certificate whose `getIssuerDN().getName()` equals the fixed backup CA string, ignoring case. Otherwise it compares each certificate against `trustedCerts`. Nothing checks signatures. Any certificate can claim that issuer name, and the certificates in the chain need not be related to each other at all. The string comparison only tells me what a certificate claims.

I'll add a small private helper that runs `cert.verify(issuer.getPublicKey())` and turns any exception into false. I'll use it in two places. First, from the second entry on, if the previous certificate is not signed by the current one, the whole chain fails right away, so an unrelated trusted certificate further up no longer vouches for what sits below it. Second, when the issuer name matches the CA, I'll accept only if some entry in `trustedCerts` verifies that certificate; `trustedCerts` may be null, so the loop guards for it. If nothing verifies it, the method does not return false there and moves on to the next chain entry. I keep the name match as a pre-filter rather than verifying against every trusted certificate for every chain entry. The class comment and the loop comment need updating to say this.

The tests need a trust store holding only chosen certificates, so I'll make the existing temporary-keystore setup reusable. They should pin down four things: the CA's genuinely signed server certificate is accepted, a self-signed certificate under the CA's name is rejected, a chain whose trusted upper certificate did not sign the lower one is rejected, and the empty-store client case still fails.